ObservableProperty still refers to Kotlin runtime classes through short, unclear package names (Y8.Intrinsics, f9.KProperty), calls Intrinsics.g, and uses ReadWriteProperty without importing it. It should use the standard kotlin.* runtime types so it compiles against the real Kotlin library, like the other app classes being moved over.

ObservableProperty implements ReadWriteProperty, but there is no import for that interface. Its null checks call Intrinsics.g from the Y8 package, and its KProperty type comes from f9. These package names are unclear, and the method name g means nothing against the real Kotlin runtime. Sibling classes in app.concurrent are being moved from jvminternal.* to kotlin.jvm.internal.*. I want this class to match them: Intrinsics comes from kotlin.jvm.internal, KProperty comes from kotlin.reflect, and I import ReadWriteProperty from kotlin.properties. The runtime's checkNotNullParameter replaces each call to g, keeping the same "property" parameter name.

The behaviour should stay the same. getValue still returns the stored value. setValue stores a value only when beforeChange says so, and the default beforeChange returns true. The only change is the null check, which now uses the standard runtime method. Any other classes that still import Y8 or f9 probably need the same treatment. That still needs a look across the project. A test should check that a null property throws the standard NullPointerException naming "property". It should also check that a rejecting beforeChange leaves the old value in place.